The chat connection can crash when a message times out. This happens when the original request is no longer known, or when listeners are added or removed while they are being notified. Also, a failed login response leaves the connection state as it was, so the client never records the failure. Timeouts should be handled without crashing, and a failed login should mark the connection as failed.

Right now `chatManagerListeners` is a plain `ArrayList`. It is created in the setup path and lazily in `addChatManagerListener`. The timeout handler walks that list directly and calls `processTimeoutMessage` on each listener, passing `msgRequest.getRequest()`. That `msgRequest` comes from `MsgFactory.msg.get(messageId)`. If the entry is gone, or was never stored, the call dereferences null. If a listener registers or unregisters while the loop runs, probably on another thread or from inside a callback, the iterator can throw a concurrent-modification error. The obvious alternative is to synchronize around every access. Switching both creation sites to `CopyOnWriteArrayList` is simpler: iteration works on a snapshot, and listener changes are rare next to notifications. In the timeout path I also read the field into a local once, then return early if either the request or the list is null.

For the login failure branch, the code only logs and calls `PingManager.getInstance().onPingNoResponse()`. I set `connectState = 2` there. I still need to confirm that 2 means a failed or disconnected state in the rest of the class. Tests should cover three things: a timeout for an unknown message id does nothing and does not crash, adding a listener during notification does not throw, and a failed login response leaves `connectState` at 2.